The hand-written binding classes for our settings and list layouts, such as the work-with-call popup binding, refer to the data binding library through short, unclear names for the included-layouts type, the binding component, and the map/rebind/execute/pending methods. Those names do not match the androidx data binding API, so these classes cannot reliably build or take part in the binding lifecycle. They should use the library's real types and lifecycle method names. Construction, invalidation and pending-state checks must keep behaving as they do today.

Today WorkWithCallPopupBinding2 declares sIncludes as ViewDataBinding.i_2, takes an androidx.databinding.d_2 component, and builds its slot array with ViewDataBinding.t(..., 13, ...). It then calls y(root) and q(), and overrides h, q and p, with q calling w. Read against the androidx API, these probably stand for IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. With the unclear names, the overrides probably do not override anything the library calls, and the referenced types and methods probably do not resolve. I map each one to its real name rather than adding adapter methods in the base classes. An adapter layer would keep the unclear names alive and hide whether the real lifecycle hooks are overridden.

Only the names change. The dirty-flag logic stays as it is: the field starts at -1L, invalidateAll sets it to 1L and requests a rebind, executeBindings clears it to 0L, and hasPendingBindings reports whether it is non-zero. The slot count of 13 and the cast order (the five check boxes before the five texts) also stay as they are. The same renaming has to go into the sibling bindings, such as NewHeaderBinding3, ChangePhotoBinding, EquipmentListBinding and EquipmentBinding. They share the pattern, and leaving one behind would keep the build broken. The superclasses, SettingsFormBinding among them, probably still need a look to confirm that their constructors accept DataBindingComponent.

A test should inflate the popup layout and construct the binding. It should check that construction does not fail on a cast or on the array size, and that hasPendingBindings is true right after construction. It should become false after executePendingBindings and true again after invalidateAll.